The homework-detail screen's score list uses the shared list adapter and row holder through one-letter method names such as a, d, and a chained a for setting text. These names are unclear and say nothing about what each call does. The adapter and holder now live in the base module under descriptive names: convert for binding a row, getView for finding a child view, and setText for filling a TextView. This screen needs to use them so it keeps building, and so the row-binding code can be read and maintained like the rest of the app.

Today the score adapter in DoHomeworkInfoActivity imports BaseQuickAdapter and BaseViewHolder from the recyclerview.adapter package. It overrides a method named a to bind each RecordEntity. Inside it, it calls helper.d to look up the row background, the level badge, the level hint and the sort text. It then chains helper.a calls to set the score, unit and sort text. The names are unclear, but the logic is plain. The record goes through TimeFormatUtils.formatDuration when its format is "1" and is shown as given otherwise, and the level badge depends on show_level being "1". The shared classes now sit in widget.adapter and expose convert, getView and setText, so the old package and names no longer match.

The fix is to point the two imports at widget.adapter and rename each call to its descriptive counterpart, leaving the binding logic alone. getView is generic, so it returns whatever type the caller asks for. The explicit TextView casts still compile, and I keep them rather than tidying, to limit this to a rename. setText returns the holder, so the chain of three text settings works unchanged. convert is the abstract method BaseQuickAdapter declares, so the subclass must override exactly that signature, with K as BaseViewHolder, or it won't compile. Any other overrides or calls in this adapter's constructor region still need a look for leftover letter names.

Other users of these classes are being moved as well, for example ChildrenDetailFragment moving to ItemClickListener, remove and isUseEmpty. The rest of the project probably still has stray references that need the same treatment. A test should check one bound row: a format "1" record shows the formatted duration and a different format shows the raw record. Unit and sort show as given, and the badge and its background follow show_level.